The "friend who used the code is collected" test in the account tests checks that no "Facing problem to collect data from server...." toast appeared almost as soon as the server shows 150 points. A failure toast from work that finishes later could slip past it. The test should give late responses a chance to land before asserting, and report setup errors plainly.

The test registers a friend and links the referral. It presses "Refer a Friend" and collects the 50 points. It awaits `serverPoints(id) == 150`, runs `await(() -> true)`, then asserts the failure toast is absent. Asserting an absence has no positive condition to wait on, so a callback that is still running when the points update lands could post the toast after the check. The collect flow probably makes more requests after the points update, such as the one behind `has_refer_friend`, so the window is real.

I'll add a short `Thread.sleep(500)` after the points await and before `await(() -> true)`. That matches how the registration test now waits before checking the email field's error. The sleep needs a checked exception on the method. So I'll declare `throws Exception` and drop the try/catch that wrapped the auth and referral calls in an `AssertionError`, since JUnit reports the exception directly. The test should still pin down 50 refer earnings, 150 server points, no failure toast, and "no" from `has_refer_friend`.